When a search-result row is recycled, it carries over quality data from the movie it showed before. If "Star Harbor" has a 3D torrent and "Falling Star" does not, a row reused for "Falling Star" still shows the 3D quality, and tapping it opens details with Star Harbor's 3D link, magnet, seeds, peers and size. Each row should show and send only its own movie's qualities.

The search adapter's bind probably sets the third-quality view and the 3D fields only when a movie has a 3D torrent. It never clears them otherwise, so a holder rebound from a 3D movie to a non-3D one keeps the old values and visibility. The click listener then reads those stale values into the intent. The same fault probably exists in the card grid adapter behind the main pages, and its own test covers that grid. The fix is to reset every optional quality field, and the third view's visibility, on every bind, instead of only when the data is present. Making each holder build its intent from its own bound movie, rather than from leftover view state, would also work, but it touches more code.

The test binds one holder to row 0, then row 1, then row 0 again. After the bind to row 1 the third view should be VISIBLE. After the rebind to row 0, a click should start the details activity with title_long "Falling Star (2016)", and qual2, url3D, mag3D, seeds3D, peers3D and size3D should each be empty strings.